FragmentActionRunnable looks up resources by raw integer literals. It reads the default tab title with 2131886191, finds the drawer menu items with 2131296896 and 2131296897, and finds the header views with 2131296544, 2131296566 and 2131296776. Nobody can tell from these numbers what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. Other screens in the app have the same problem. Every resource reference here should use its named R entry instead, so the code is readable, checked at compile time and stable across builds. Behaviour must stay the same.

Right now FragmentActionRunnable passes literal ints straight into getString, Menu.findItem and findHeaderView. When the tab config is empty, the runnable sets the tab title from getString(2131886191). When applying drawer state, it toggles the visibility of two navigation menu items from drawerSettings and deactivateClient. It also toggles three header views from drawerDnd, dutyMode and allowLocation. The logic is fine. The problem is that the numbers carry no meaning and are tied to one particular build of the resource table. If aapt assigns IDs differently, findItem could return null or the wrong item, and getString could pick up unrelated text, with no compiler error to flag it.

The fix is to import com.milalia.eptt.android.R and replace each literal with its symbolic name. That gives R.string.app_name for the title, R.id.nav_settings and R.id.nav_sign_out for the menu items, and R.id.dnd_layout, R.id.duty_layout and R.id.location_layout for the header views. I'm not adding local constants or a lookup helper that would wrap the same numbers, because that keeps the fragility. The generated R class is the standard source of truth. 2131886191 also appears in the image-saving code as the pictures folder name, so mapping it to app_name fits.

The mapping has to be exact: each name must resolve to the same resource the literal pointed to. Otherwise a menu item or header row could be shown or hidden incorrectly. I'll confirm the names exist in the menu, layout and strings XML before relying on them. The same cleanup is happening in other classes, like the permission menu handler and the talk-burst adapter, so names must be consistent across them. A test should pin down two things. The drawer-state branch should hide and show nav_settings, nav_sign_out and the three header layouts according to the flags. With an empty config, the tab title should equal the app_name string.